The Robolectric screen tests cannot yet cover the signed-in account flows (editing the profile, the invitation code, changing the password, logging out). Two things block them. The app ignores a screen close that comes within half a second of the previous one. Some screens only open after a server reply arrives. The tests need reliable ways to handle both cases.

The Screens helper can tap views, and its next method asserts at once that a started activity of the given class is waiting on the application's shadow. That works when a tap starts the next screen synchronously. In the account flows, though, several screens open only after the backend answers. An immediate peekNextStartedActivity then returns nothing, and the "no screen started" assertion fails. I'll add awaitNext, which uses TestBackend.await to poll until peekNextStartedActivity is non-null and then delegates to next. The class check and its error message stay in one place.

The app also ignores a screen exit within half a second, by wall clock, of the last one. Flows like edit nickname then back to edit profile then save would have their second close dropped. Because the guard reads real time, advancing Robolectric's clock probably won't help. So pause does a plain Thread.sleep of 600 ms, slightly over the window. Tests should confirm that the edited fields land and that the follow-up screen opens after the reply.